In MangaPagerFragment, the ViewPager.OnPageChangeListener callbacks use opaque parameter names like `i` and `v`. That makes the exit-tip logic in onPageSelected harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The fragment implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named `i` (scroll state, selected position) and `v` (scroll offset). Only onPageSelected does real work. When the selected index equals adapter.getCount() - 1 and the "manga_tips_close" preference is still false, it shows the tap_exit_fullscreen toast once and sets the flag. The comment above it talks about "i", so a reader has to work out what that means. I'm renaming the parameters to state, positionOffset and position, which probably match the listener's documented signatures. I'm also rewording the comment to say "the last adapter position is selected".

This is a pure rename. The comparison, the preference key and the toast call stay the same, and the two empty callbacks stay empty. The names are local to each method, so nothing else in the file or project needs to change. No new test is needed, but any existing check that the tip appears only on the last position, and only once, should still pass.